The "more games" list adapter decides its button label, its click action and its progress ring from bare numbers: ad type 3 for web ads, and download statuses 257 to 261. Nobody reading it can tell which number means downloading, waiting, paused, failed or finished, and the label logic and the click logic have to agree by hand. The goal is code that says what each state means, with no change to what users see or what a click does. The same hard-coded statuses in the web view screen should get the same cleanup.

Right now the adapter compares `gameBean.type` against 3 to spot a web ad, which gets an "打开" label and opens `SogouWebViewActivity`. For everything else it reads the `DownloadTask` for the app and branches on raw status codes. 261 means the download is done: the label is "打开" and a click installs. 258 or 257 means waiting or in progress: the label is "暂停" and a click pauses. 259 or 260 means paused or failed: the label is "继续" and a click re-adds the task. The progress ring code at the bottom also treats 258 and 257 as active. The comment in getView already says these branches mirror the ones in onClick. With bare integers, that promise is only as good as someone checking each pair by eye.

The cause is plain: the meaning of each state lives in someone's head, not in the code. I want each comparison to name the state. That means status constants on `DownloadTask` (downloaded, download waiting, downloading, paused, failed) and a constant on `GameBean` for the H5 ad type. I still need to check whether these are already declared there. If they aren't, they have to be added with exactly the current values, 257 to 261 and 3, or behaviour silently shifts. I'm not adding an enum or a helper such as "isActive(task)". An enum would ripple into every place that stores or compares the status as an int, including the download manager itself. A helper would hide which pair of states a branch covers. Named int constants keep each comparison as it is today and only change how it reads.

The edge cases are about keeping things the same. I must keep the pairs the same in all three spots, the label, the click and the ring, so that waiting plus downloading and paused plus failed stay grouped as they are now. A task whose status falls outside those five values still hits no branch, as today. The ring's `task.progress != 100` check and the degrees conversion are left alone. I'm not touching the branch order in onClick either. That order launches an installed package before it looks at a downloaded file.

Other code uses the same numbers. In `SogouWebViewActivity`, the `progress` callback looks for a task with status 257, and the status-string builder checks 261. Both should use the same constants, so the two screens can't drift apart. While there, I'll fix the callback's loop names. The list is currently called `task` and each item `tasks`, which reads backwards, so I'll swap them to `tasks` and `task`. Other places that compare download statuses as plain numbers probably exist elsewhere in the project, so a search for the literals is worth doing.

A test should pin each constant to its current int value, since that's the contract with whatever writes `task.status`. Beyond that, for each of the five statuses, plus a web ad and a missing task, it should check that the adapter's label matches the action onClick takes. That proves the refactor kept the label and click logic in step.